The overlay helper names in GameScreen say the opposite of what the helpers do. The one named fadeOutOverlay makes the tunnel overlay transparent and then fades it in. The one named fadeInOverlay starts fully opaque and ends hidden. The one named moveOverlay moves nothing and only fades out. A comment even warns "despite its name". InitialScreen has the same problem with its fadeOut helper. This misleads anyone changing the tunnel-vision or dialog transitions. The names should match the behaviour, and the behaviour of every transition should stay exactly as it is.

Right now enterTunnelVision calls fadeOutOverlay(0.0f, tunnelOverlay). That method sets the actor's color to alpha 0, makes it visible and adds a delayed fadeIn(0.25f), so it is really a fade-in. hideTunnelVision calls moveOverlay, which adds a delayed fadeOut over a 0.15 duration, so it is a fade-out. The method called fadeInOverlay is used by the dialog dismissal path, the branch guarded by dialogOverlay != null && overlayShown. Its own comment says it starts fully opaque and ends with visible(false), so it hides the overlay. The only thing wrong is the names. The comment in enterTunnelVision exists only to excuse the mismatch.

My plan is a pure rename with no change to any body. fadeOutOverlay becomes fadeInOverlay, moveOverlay becomes fadeOutOverlay, and the old fadeInOverlay becomes hideOverlay. I considered fixing the behaviour to match the old names, but the call sites are correct as they stand. Swapping bodies would change the transitions the player sees. I'm choosing hideOverlay rather than something like fadeOutAndHide because it matches the name I'm giving the equivalent helper in InitialScreen. That helper is currently called fadeOut and has the same shape: it sets an opaque color, makes the actor visible and ends with a visibility-false step. Its Javadoc on createOverlay mentions fadeOut, so that comment needs updating too.

The names partly swap, so I have to do the renames in an order that never leaves two methods with the same name and signature. Otherwise the code won't compile partway through. Old fadeInOverlay has to become hideOverlay before old fadeOutOverlay takes the name fadeInOverlay. Likewise, fadeOutOverlay has to be freed before moveOverlay takes it. Every call site must follow its method: enterTunnelVision, hideTunnelVision and the dismissal branch in animateOut. I'll also trim the enterTunnelVision comment so it no longer says "despite its name". The comments still mention fadeInTunnelOverlay, which may be another method or an outdated name. That needs a look, but I'm leaving it alone here. Any reflection or string-based lookup of these names elsewhere probably doesn't exist, but a project-wide search is worth doing.

A test should confirm that behaviour hasn't changed. Entering tunnel vision should leave the overlay visible at alpha 0 with a fade-in queued. Hiding it should queue a fade-out of 0.15. Dismissing a shown dialog should make the dark overlay visible at full alpha and leave it invisible once the actions finish.